Clean up the product-listing tile loop in ContentTileListViewModel. Each tile's productInfo is already null-checked with an early return, yet the body then wraps it in a redundant `let` that renames it to the unclear `productInfo2` and adds an extra level of nesting. This makes the branch that picks between category slug, product IDs and urbn campaign harder to read and review. Remove the indirection so the loop reads directly against `productInfo`, with no change to which rec tray fetch happens for any tile.

The loop filters tiles to PRODUCT_LISTING and binds `productInfo` with `?: return@forEach`, so it is already non-null from that point on. It then calls `productInfo.let { productInfo2 -> ... }`. The `let` has no null-safe operator, does no scoping work and transforms nothing. It only adds a second name for the same object and one more indent level. Inside it, the chain checks a non-empty `categorySlug`, then non-empty `productIds` (stripping color suffixes and de-duplicating), then a non-null `urbnCampaign`. Each branch calls `fetchRecTrayData` or `fetchRecTrayDataFromUrbnCampaign` with the tile's analytics.

I'm going to drop the `let`, refer to `productInfo` directly, and keep the if/else-if chain, its order, the arguments and the color-suffix comment exactly as they are. I considered turning the chain into a `when`, but that is a larger rewrite than this needs and invites accidental reordering. The goal is readability without any behavioral risk. One thing to watch is `urbnCampaign = productInfo.urbnCampaign`. It compiled before against the lambda parameter after the `!= null` check. It still needs to smart-cast against the local `val` in the same way, which holds as long as `urbnCampaign` is a stable `val` on the productInfo type. It is probably already one, given that the existing code compiles.

There is nothing else to change in this function. Existing tests for the rec tray fetching should pass unchanged. Between them they should pin down five cases: slug wins over product IDs, product IDs are stripped and made distinct before the fetch, campaign is used only when slug and IDs are empty or null, a tile with none of these triggers no fetch, and a tile with null productInfo is skipped.